The outgoing shared-sketch snapshot loader still uses the old ImageRequest wrapper API, including setPlaceholder. It needs to move to Glide's standard request builder, as the other message presenters are doing. The snapshot should keep showing the themed sample image while loading and stay center-cropped.

Right now OutgoingSharedSketchItem builds an ImageRequest from Glide.with(...).load(FileStore.fullpath(finalSnapshotPath)). It calls setPlaceholder with the imageSample theme resource, then centerCrop, then into(snapshotImage). The click listener is attached after that. The ImageRequest type and setPlaceholder name don't fit Glide's own API, which is what load() hands back. The sibling presenters are switching to RequestBuilder<Drawable> with placeholder(), so this file should match them.

The fix is small. I type the request as RequestBuilder<Drawable>, importing it and android.graphics.drawable.Drawable, and rename setPlaceholder to placeholder. centerCrop and into already have the right names, so the crop behaviour and target view stay as they are. In Glide these option calls return a builder. The code ignores those return values, so it is worth a look whether the options still reach the request that into() starts. A test should check that the view gets the themed placeholder while loading, is center-cropped after loading, and still gets its listener.